In the settings screen's profile refresh, the value returned by ConfigOutlets.getNickName() is held in a local named avatarUrl, even though it is the user's nickname. The same misnaming appears in the add-friend request path. Readers are misled about what the value holds, so the naming should match the data.

refreshProfile fetches ConfigOutlets.getNickName() into a variable called avatarUrl. If that value is non-empty, it loads the avatar with ConfigOutlets.getHeadIconUrl() and passes avatarUrl to nameView.setText. Otherwise it calls UserOutlets.syncMyUserInfo. Behaviour is correct. The risk is that someone reading "avatarUrl" next to the real head-icon call may think the emptiness check is about the avatar, or later swap one getter for the other. So I'm renaming the local to nickName and leaving the logic alone.

I'm doing a pure rename rather than inlining the getter twice, because the value is used for both the check and setText. AddFriendFragment.sendAddRequest has the same mislabelled local, which it passes to requestAddBuddy, plus a comment calling it an avatar URL. I'll rename it there and fix the comment so the two stay consistent. Nothing observable changes, so any existing test of refreshProfile should still pass unchanged. Its empty and non-empty nickname branches are the ones worth keeping covered.